BindConditionHelper has several aliases that all just forward to isLargeStyle, among them isLargeCardStyle. The redundant names make it unclear which check to use. Drop the isLargeCardStyle alias, and keep the best-seller binder's preload sizing for large card styles exactly as it is now.

The best-seller binder picks preload dimensions by style. If BindConditionHelper.isLargeCardStyle(preloadItem?.mSslShopTagStyle) is true, it sets preloadSize to 4 and uses go_dimen_290 by go_dimen_220. Otherwise it uses the smaller dimensions the comment describes. isLargeCardStyle only delegates to isLargeStyle, so it adds a name without adding meaning. I'm removing it and calling isLargeStyle directly here. I'm not switching to isLargeShopTagStyle or isAddHighExposureStyle, which wrap the same function. Those names suggest different intents, and the direct call says what the branch checks. Behaviour is unchanged, nullable style included, since the same function receives the same Int?.

Because the function is annotated @JvmStatic, Java callers might exist too. I still need to search the whole project, Kotlin and Java, for any remaining isLargeCardStyle references before the build can pass. A test should assert that a large style picks the 290×220 preload with size 4, and that a null or other style falls back to the small dimensions.